Image and margin adapter calls in our data-binding classes are spread across several helper classes: ScoreBindingAdapters, plus ImageBindingAdapters in three different packages with differing method names. This makes bindings inconsistent and hard to maintain. Every binding should use one shared adapter class for loading images and setting margins, with unchanged behaviour.

This binding class calls ScoreBindingAdapters.setDynamicMargins on themeView when bit 0x11 is dirty. It calls ScoreBindingAdapters.loadImage on the avatar with title when 0x18 is dirty. Other bindings reach the same kind of work through ImageBindingAdapters, imported from image, from app.binding and from binding. One of them calls showImage where the rest call loadImage. The fix is to point everything at a single app.binding2.BindingAdapters and use the same method names: loadImage and setDynamicMargins. I am not adding a wrapper per old class, because that would keep the split alive.

Here only the import and the two call sites change. The dirty-flag checks and the arguments stay the same, including the title-to-avatar pairing the comment warns about. I still need to check that BindingAdapters offers both methods with matching signatures and the same null handling. I also need to check that showImage and loadImage really behave alike. A test should pin that avatar and margins update only under their own flags.